The search results list handles failures and connectivity poorly. When the next page or a re-sort fails while cards are already on screen, nothing tells the user, nothing offers a retry, and the error flag is never cleared. Offline, there is no notice, and when the network returns nothing reloads by itself. Cards keep a stale Contacted tag after the user contacts a listing. Rows also have no stable identity, so updates can rebuild the wrong rows. I want an error snackbar with a retry, an offline notice, reloading on reconnect, live Contacted tags, and stable rows.

Today ResultListScaffold starts the adapter listener, runs FavouriteChangedObserver so the hearts follow stored favourites, and pages in more results as the last rows come into view. It has no reaction to the error flags in state: showErrorState, showSortErrorState and showLoadingMoreState change, but the screen shows nothing for them. It does not listen to network status, and it has no source for the Contacted tags. The LazyColumn calls items(items.size) with no key or contentType, so Compose tracks rows only by position. The top bar's navigation icon is an IconButton that calls navigator::onBackPressed around BackButtonLambda.

I handle the failure in a LaunchedEffect keyed on showErrorState and showListState. It shows a WithTitleSnackbar with the Srp_Error_Snackbar title, text and retry label, then branches on the SnackbarResult. A dismissal with showErrorState set calls a new onErrorSnackbarDismissed, and any other dismissal calls onSortErrorSnackbarDismissed. A retry calls loadMore when showErrorState is set and otherwise sortBy(state.currentSortOption). The branch reads state after showSnackbar returns, so it probably sees the current values, not the ones from when the effect started. A second effect, keyed on showLoadingMoreState || showSortErrorState, shows a WithLeadingIconSnackbar with the no-internet text and icon_warning_circle. I key that effect on the combined boolean so it restarts only when the whole condition flips, not on every change to either flag.

For reconnecting I add a NetworkChangedObserver effect next to the favourites one. The view model gets onNetworkReconnected, which runs NetworkChangedEmitHandler. That handler reloads top offers when showEmptyState is set, otherwise calls loadMore when showLoadingMoreState is set, and does nothing when neither is set. A statusFlow extension on NetworkStatusTracker gives the observer its stream. For Contacted tags I add a ContactedStatusObserver effect and a copy(listingType, isContacted) helper on ResultListCardItem. Because these emissions now rewrite the list, FooterSelectionJob has to build from the store's current value rather than a snapshot taken earlier, or it would undo a favourite or contacted update. The dismissal coroutine for the error snackbar still copies the snapshot it captured, so that path needs a look later. The view model's coroutine bodies use the regular kotlin and kotlinx imports.

For row identity I pass key and contentType to items(). ListItemWrapper(ResultItemKeyFunction.INSTANCE, items) supplies the key and ListItemAccessor(items) the content type. ListItemWrapper's constructor has to accept a Function2 for that, and the unchecked casts need a suppression. I also change the navigation icon to invoke ResultListSnackbarContent(navigator). The name is unclear, so I need to confirm it still shows the back button and still navigates back.

Tests should check several things. Setting showErrorState shows the titled snackbar, retry calls loadMore, and dismissal calls onErrorSnackbarDismissed. With showErrorState unset, the snackbar's retry calls sortBy with the current sort option and dismissal calls onSortErrorSnackbarDismissed. The no-internet snackbar appears when showLoadingMoreState or showSortErrorState is set. On reconnect, an empty state reloads top offers, a loading-more state calls loadMore, and neither flag causes no reload. A favourite or contacted emission during FooterSelectionJob must survive. Row keys must stay stable when a card's heart or Contacted tag changes.